The synched-data getters on the crystal entity, and on similar entities and helpers across the mod, still carry explicit boxed casts like (Float) and (Boolean) that the generic accessor already makes unnecessary. We want them removed so reads are cleaner and consistent, without changing behaviour.

Right now integridade, pulsando and rachado each cast the result of this.f_19804_.m_135370_ to a boxed type and then rely on auto-unboxing. The accessor keys (INTEGRIDADE, PULSANDO, RACHADO) are probably typed generically, so the call already returns Float or Boolean and the cast adds nothing. The casts are noise, though they would expose a type mismatch if a key's declared type ever changed. I drop them and let the generic return type and unboxing do the work. I won't switch to primitive wrappers or helper methods, because the plain return keeps each getter a one-liner.

The same cleanup goes everywhere the pattern appears. That covers the base challenge-object getters for colour, scale and style, the escort sphere, the portal generator and the boss entity's flags and strings. It also covers option reads and the stats lambdas that cast to StatsData. For those lambdas the Optional's element type has to be generic for this to compile, which I should confirm. Behaviour stays the same, so the compile is the real check. A test could still assert that the getters return what was set through m_135381_.